In the coupon list, the "claim" button state gets mixed up because rows are recycled. After a user taps claim on one coupon and scrolls, a different coupon can show as already claimed ("已领取", in the muted colour) even though it was never claimed. The same happens when the network response arrives after the row has been reused for another coupon. Each row should show the claimed state only for the coupon that was actually claimed. Every other row should show the normal claim text and colour. Otherwise users are misled about which coupons they hold.

ApplyCouponHolder is a RecyclerView.ViewHolder. Its bind method fills in the coupon fields but never resets tvApply. The only place that changes tvApply is the onSuccess callback inside applyCoupon, which sets the text to "已领取" and the colour to #3e4d6d. Once one coupon has been claimed, that holder keeps the claimed look for whatever coupon it shows next. The callback also holds onto tvApply directly, so a slow response can mark a row that has since been rebound to a different coupon.

I see two separate fixes. First, the holder needs to restore the button's default look on every bind. I would rather not hardcode the default text and colour in Java, because they come from the layout and could drift apart. So in the constructor I read tvApply.getText() and tvApply.getTextColors() and keep them in fields. Using the ColorStateList rather than a single int keeps any pressed or disabled colours the layout defines. Bind then sets both back before filling in the coupon fields.

Second, the async callback must check that the holder still shows the coupon it was started for. I record shopCoupon.getActivityId() when binding. In onSuccess I only change the button if spreadId equals that recorded id, using TextUtils.equals so nulls are handled. This assumes the spreadId passed to applyCoupon is the coupon's activity id. I probably need to confirm that at the call site, because if they are different values the check would never match. spreadId has to be made final so the anonymous callback can capture it. The listener still gets "领取成功" on every success, so the toast or other feedback does not change. Limitation: a claimed coupon scrolled away and back shows as unclaimed again, because the state is not kept in the data model. Fixing that is a separate change.

A test should bind a holder, simulate a successful claim, rebind it to another coupon, and check that the text and colours are back to the defaults. Another test should start a claim, rebind to a different activity id, then fire onSuccess and check that the button stays in its default state.